When I delete one of my reports, the app always reports "删除举报成功！" and reloads the list, even when the server answers that the deletion did not succeed. The dialog should show the failure icon and a failure message in that case, so users are not misled.

Right now the delete handler parses the server's JSON, reads the "succeed" field into a local string and logs it, but never checks it. Whatever the value, it sets the zz_right animation, shows the success text, calls FIRSTLOAD() to reload, and starts a thread that sleeps and dismisses processDialog. Only a JSONException reaches the failure branch. So a well-formed reply saying "no" looks the same to the user as a real deletion.

I'll wrap the existing success path in a check that succeed equals "yes". Any other value goes to a new else branch that sets zz_failure, shows "删除举报失败", skips FIRSTLOAD() because nothing changed, and dismisses the dialog from the same kind of delayed thread used elsewhere. Putting the literal "yes" first in the comparison would protect against a null, but getString normally throws rather than returning null, so comparing on succeed is fine. A test should confirm that a "yes" reply still reloads the list and that a "no" reply shows the failure state without reloading.